On the car's map, when I tap my own location marker, the panel title reads "My location" and no address shows under it. That is correct. But when the car's position refreshes on its next read, the car's street address shows up in the panel under "My location", as if it were where I am. This mixes up two places. The car's address should appear only while the car is the selected marker. With my own marker picked, a car location update should still move the car marker but leave the address empty.

In MapViewModel, the stream of car locations draws the car marker with drawCarMarker and pushes each location into deviceLocationSubject. A second subscription on that subject calls geocodeAddresses with every location's LatLng. Nothing in that path checks which marker is selected. So after the user taps their own marker and the panel shows "My location" with no address, the next car read starts a geocode. When it finishes, it writes the car's address into the panel the user is looking at.

The cleanest fix is to gate that second subscription on selection. The view model already keeps isSelectedCarSubject, so I filter deviceLocationSubject on its current value and geocode only when the car is the target. I keep the marker drawing upstream and untouched, so the car still moves on the map whatever is selected. I considered two other options. One is to drop stale geocode results at the point where the address is written. The other is to clear the address after the fact. Both let the lookup run and then depend on timing, whereas the filter stops the unwanted work at its source. One edge case needs checking: the user may switch back to the car between reads. The address should then come from the selection handler itself, not from waiting for the next read. I'll confirm the marker click path still geocodes the car when it becomes selected. I also want to be sure isSelectedCarSubject always has a value, so getValue never yields null inside the filter.

The test belongs with the other map tests in RccJobTest. It has to give the app a user location. That means granting ACCESS_FINE_LOCATION on the Robolectric application, enabling the GPS provider on the shadow LocationManager, and setting a last known location near the car. After opening the map, it waits for the car's address, "Home", to show so the starting state is known.

Next, the test presses the user-location button and waits until the camera has framed both points. It gets the screen point of the user's LatLng from the Mapbox projection and dispatches a down/up touch there, then checks that the title reads my_location. Then it moves the car's location in the fake unit data and uses untilTheNextRead to wait until the car marker shows at the new coordinates. This proves the read really happened and the marker still moves.

Finally the test sleeps briefly so any geocode would have time to land, idles the main looper, and asserts two things: the title is still "My location" and the address text is empty. Without the filter, the address would fill with the car's new street.